Purchase log lines and the daily log file name can come out garbled, or the format call can throw, when several threads log at once. The date formatters are shared, and logging runs on the caller's thread. Concurrent purchases should produce correct timestamps and "yyyy-MM-dd.log"-style file names.

In PurchaseLogger's log path, each entry builds a "@@" prefix, then a timestamp from timestampFormat.format(date), then a per-day filename from dateFormat.format(today) + ".log". Both formatters are shared fields, and the lines around them suggest they are probably SimpleDateFormat-style objects. Those keep mutable internal state while formatting, so two threads calling format at the same moment can interleave and produce a wrong string or throw. Because log runs on whatever thread the caller is on, purchase callbacks from different threads can collide here. A bad filename is worse than a bad timestamp, since OldLogFilter and uploadNext depend on the "2024-01-02.log" name form.

I'll wrap each format call in a synchronized block on that formatter. This keeps the shared instances and the existing output, and it serializes only the short format step. Making a new formatter on every call, or moving to ThreadLocal or java.time, would be heavier or would change more than is needed. I'll add a comment explaining why the locking is there. A test should call log from many threads at once and check that every entry has a well-formed timestamp and a valid day-based filename.